The Korean calendar dialog shows the word "베타" ("beta") for the "earlier" navigation label. That is a mistranslation. The label should instead read as "before {0}", like its "later" counterpart, so that Korean users see which period the link moves to.

In BLAFBundle_ko, CALENDAR_DIALOG_LATER is "{0} 다음", which takes a placeholder, but CALENDAR_DIALOG_EARLIER is the fixed string "베타". That string means "beta", so it is not a translation of "earlier" at all, and because it has no {0}, whatever value the caller formats into it is probably dropped. The fix that matches the existing pattern is "{0} 이전", which mirrors the LATER entry in word order and in placeholder use. I'd rather keep the two entries parallel than invent a different phrasing.

Edge cases: the message is likely run through a MessageFormat-style substitution. With the placeholder back in place, the argument will now show up in the text, so the caller should pass exactly one argument, as it presumably does for LATER. Other language bundles may have the same kind of bad entry and still need a look. A test should load the ko bundle, format CALENDAR_DIALOG_EARLIER with a sample month, and check that the month appears in the output.